The analytics event for a submitted user data collection form still reads the app family summary through the old nano proto class. The app family protos have moved off nano, so this event needs to use the current message type and still report the same family id, name and store type.

Right now UserDataCollectionFormSubmittedEvent imports DotsShared$AppFamilySummary from the nano package. It builds the event from the summary's appFamilyId, name_ and storeType_. The same move to the non-nano DotsShared$AppFamilySummary is under way in MagazineArticleTailBuyClickEvent, PurchaseOptionsDialogCompleteEvent and A2ContentIds. In each of them, plain field reads like appFamilyId become the underscored form, appFamilyId_. So this file has to switch its import, and the one plain read has to become appFamilyId_. name_ and storeType_ are already underscored and stay as they are. The event itself is still a nano DotsShared$AnalyticsEvent.

I'm keeping the direct field reads rather than switching to getters, so this class matches the neighbouring events. Whoever constructs this event also has to hand it the new summary type; those callers probably still need a look. A test should build a summary and check that family id, name and store type reach the event, and that no app id or app name gets set.